Device rows that belong to a combination (rows with a combId) cannot be picked individually in the asset device selection screen. The bulk-select action still selects them. It should skip those rows so that only pickable devices get selected toward the five-device limit.

The bulk-select loop in AssetsSelectDeviceFragment walks the loaded rows in `arrays` in list order. Each row not yet selected is marked selected and appended to `selectDeviceList`. The loop stops once `selectDeviceList.size() + selectedCount` reaches five. Right now the only filter is `isSelect()`, so a row with a non-null `getCombId()` is pulled in even though those rows cannot be picked. That leaves the selection holding invalid devices, and it also uses up slots that pickable rows further down the list should have taken.

I'll add a check for `getCombId() == null` to the existing condition and update the comment so it records the extra skip. I'm not filtering the list before the loop, because the check belongs next to the already-selected skip and this keeps the early exit intact. Edge case: if every remaining row has a combId, nothing is added and the total stays under five. A test should load a mix of rows and check that combId rows stay unselected and are passed over, while plain rows still fill up to five. It's probably also worth checking whether other selection paths, such as single-row taps, already block combId rows.